The swipe callback gets its icon drawables from a resource holder class whose name, DrawableIds, no longer matches the project's naming for drawable references. That holder is being renamed to DrawableRes across the codebase, and this file still points at the old name, so it will stop compiling once the rename lands. It needs to build again with the same icons as before.

In the constructor, SwipeDeleteCallback picks two drawables depending on mode. With MODE_DELETE both deleteIcon and closeIcon load swipe_delete_bin_on. In the other mode it loads swipe_delete_close_on and swipe_delete_close_off. All of them come through ContextCompat.getDrawable and are then mutated. The only dependency on the holder is the import plus those four references. Since the holder class is getting a new name, this file just has to follow it. I am keeping the field names exactly as they are (swipe_delete_bin_on, swipe_delete_close_on, swipe_delete_close_off) and changing only the class qualifier. Icon selection and the shared-size assumption for placing icons stay the same. Aliasing the old name or leaving a forwarding class would add clutter for no gain, because this is a plain rename.

The holder class itself is renamed separately. Any other code still importing DrawableIds probably needs the same update, and I still need to search the project for it. I also need to check that DrawableRes doesn't clash with androidx.annotation.DrawableRes in files that import both. This file doesn't import that annotation, so it's fine here. The compiler is the main safeguard. A quick instrumented check that both modes construct without a missing-resource error, and that the expected icons appear, would cover the behaviour.